The generated JSON adapters in the Kodi models and settings code, such as the one for Global.Time, are written against a local set of wrapper types whose methods have short, unclear names like d(), u(), Y(), c() and k(). That makes them hard to read and review, and it ties them to that wrapper layer instead of the Moshi library they model. The adapters should use Moshi's public API directly. Their parsing behaviour, defaults handling, null checks and output format should stay as they are, and they should declare the I/O failures they can raise.

Today Global_TimeJsonAdapter extends a local JsonAdapter and gets an int adapter from a local Moshi through moshi.c(Integer.TYPE, NoAnnotations.x, "hours"). It matches names through a JsonReaderOptions built by OptionsFactory.S. Reading goes through calls like reader.d(), reader.u() and reader.Y(options), and null values fail through JsonUtil.k. The logic underneath is clear enough. It keeps a mask with one bit per field: hours 1, minutes 2, seconds 4, milliseconds 8. If the mask ends at -16, every field was present and the object is built directly. Otherwise it looks up and caches a constructor that takes five ints plus a marker class and fills in the defaults. The problem is that a reader cannot tell what d() or Y() do without opening the wrapper, and these types do not match what Moshi callers pass in.

I will point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options comes from JsonReader.Options, and Util comes from com.squareup.moshi.internal. Each call then maps onto a named Moshi method: Options.of, moshi.adapter, beginObject, hasNext, selectName and endObject on the read side, where Z(), b0() and l() all become endObject, and beginObject and name on the write side. Util.unexpectedNull replaces JsonUtil.k, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces JsonUtil.c in the constructor signature. For the annotation set I will pass Kotlin's EmptySet.INSTANCE. Moshi's adapter overload wants a Set of annotations, and an empty set says the same thing NoAnnotations.x probably said. Moshi's reader and writer methods throw IOException, so fromJson and toJson now declare it.

I could keep the wrapper layer and only give its methods readable names. But that leaves an extra indirection that adds nothing, and the adapters still could not take Moshi's own readers and writers. Going straight to the library is the smaller long-term surface. I am deliberately not restructuring the nested index checks or the mask arithmetic. The point is to change the vocabulary, not the behaviour, and keeping that logic intact makes review a matter of checking each name mapping.

Some things stay local. IntFieldWriter, BoolFieldAppenderKt and TextUtil are still imported from the unnamed package. I will call them by descriptive names: writeThenName, writeThenEnd and buildString. Those helpers have to expose exactly those names with the same behaviour, so that still needs a look alongside this adapter. The same migration has to reach the other adapters that share the old wrapper. Those are Audio_Details_SongJsonAdapter, Library_Details_GenreJsonAdapter and NowPlayingButtonJsonAdapter, and probably more. Some of them already partly use the named methods, such as NowPlayingButton's beginObject and NoAnnotations.INSTANCE. Afterwards the old wrapper types can probably go, once nothing else imports them.

A few edge cases have to survive. A present-but-null field must still throw with the field and JSON names, now through Util.unexpectedNull. A partial object, for example one with only "hours" giving a mask of -2, must still go down the defaults path. There the mask is passed as the fifth int, and the marker class must be the one the constructor actually declares, or getDeclaredConstructor will fail. Writing a null Global.Time still throws the "value was null!" error through Intrinsics.throwJavaNpe.

Tests should cover a round trip of a full Time with all four fields. They should check that input with only some fields comes back with defaults for the others, and that an explicit null for each field throws naming that field. They should also check that the written field order is hours, minutes, seconds, milliseconds. Finally, toString should still return "GeneratedJsonAdapter(Global.Time)". The other migrated adapters need matching checks.